Two problems in the camera controller need fixing. First, on devices without full hardware support, sensor-change events are meant to be skipped while autofocus is actively or passively scanning, but the check that decides this is always true, so events go out in the middle of a focus scan. Second, when the capture lock cannot be acquired during focus handling, the cleanup still tries to release it. That throws and gets logged as an error. Both should behave as intended: events are suppressed during scans, and cleanup releases only locks actually held.

In onSensorChanged the first guard is afState != CONTROL_AF_STATE_ACTIVE_SCAN || afState != CONTROL_AF_STATE_PASSIVE_SCAN. afState can't equal both constants at once, so the disjunction is always true, and the only real filters left are lockFocusEnabled and aeLockEnabled. The intent is clearly "not scanning in either mode", so I'll switch it to &&. After that, sendSensorChangedEvent is skipped while AF is in ACTIVE_SCAN or PASSIVE_SCAN, and it fires for every other AF state as long as neither lock flag is set.

In the focus-state handling, several finally blocks call focusLock.unlock() and captureLock.unlock() unconditionally. The existing comment says captureLock.tryLock may have failed, and that the IllegalMonitorStateException thrown by releasing an unheld lock is why the catch exists. That hides a real fault behind a logged error. It could also hide a genuine monitor-state problem somewhere else in the try body. The comment also implies focusLock is always held on these paths, so I'll leave its unlock alone. I'll guard the captureLock release with isHeldByCurrentThread(), casting to ReentrantLock.

The cast assumes captureLock is actually constructed as a ReentrantLock. I still need to check its declaration and initialisation. If it's declared as Lock, the cast is needed, and it must never be some other implementation. The catch of IllegalMonitorStateException in the first block can stay for now; it becomes mostly defensive. I'll apply the same guard to all four finally blocks so none of them are inconsistent, and I'll update the comment to match the new behaviour.

Tests should cover a few things. A sensor event must not be forwarded when afState is ACTIVE_SCAN or PASSIVE_SCAN, and must be forwarded for other states when neither lock flag is set. When captureLock is held by another thread, the focus path must finish without logging an IllegalMonitorStateException. That path must also leave the other thread's hold untouched and release focusLock.